The online lesson's waiting-room page doesn't set itself up in a way anyone can read or follow. Its creation is a single opaque call, so it's unclear whether the layout, system UI and event listening are in place before the wait is announced. In the wide layout, the main area's bottom padding also takes the end-padding value instead of the bottom padding. I'd like the page to build itself plainly and start the wait only once it is listening. It should follow the relocated base activity and string utilities, and get the bottom inset right.

Today `onCreate` hands everything to `JniLib.cV(this, arg0, 90)`, and what that does is unclear from here. The page's own setup is spelled out elsewhere in the class: `initView`, `setSystemUI`, the `activity_lesson_online_waiting` layout and the EventBus subscriptions. I'll write the sequence out explicitly. Start NBS tracing under the class name, call `super.onCreate`, set the content view, run `initView` and then `setSystemUI`, and register with EventBus. Only then call `notifyWaitState`, because any reply to that announcement has to find the page already listening. Close with `activityCreateEndIns`. The sibling pages (the teacher wait page, the member page and the meeting web view) get the same treatment.

In the insets handler's wide branch, `mainView` gets `mainEndPadding` as its bottom padding. It should be `bottomPadding`, so the vertical spacing matches the design. I'll fix that here and on the teacher wait page, which shares the code. The imports also move: `BaseActivity` now lives in `lib.app.base.activity` and `StringUtils` in `app.common.util`. Both need checking for identical signatures, though they are probably drop-in.

Registering in `onCreate` only holds up if `onDestroy` unregisters. That still needs a look, because otherwise a destroyed page would keep receiving lesson events. A Robolectric test should open the page through its `open` starter from a lesson screen and dispatch system window insets. It should then check the main view's end and bottom padding in the wide layout and confirm the page reacts to waiting-room and teacher-joined events. Pages must be destroyed after each test so later events don't leak into them.